The popup permission requester and its tests are written against names such as `e.c.a.i_2`, a callback whose hooks are just `a` and `b`, and an entry point also called `a`. Nobody can tell from these what each method means, or which hook is "granted" and which is "denied". The requester and its callers should use the permission library's real, readable API. That means the `com.hjq.permissions` types, an `OnPermissionCallback` with `onGranted` and `onDenied`, and requests started through `launchPermissionRequest`. The code should read clearly and build against the library. Behaviour must not change.

Today `PopupPermissionRequesterTest` builds its callback as an anonymous `i_2` imported from `e.c.a`. Its method `b(List<String>, boolean all)` stores the granted list. Its method `a(List<String>, boolean never)` stores the denied list and the never flag. Every test starts a request by calling `a(activity, permissions, callback)` on a `new PopupPermissionRequester(title, content)`, in one test through a shared `requester` variable. The requester itself implements `f_2`, whose hooks are the letters `a` to `d`. Its header comment even has to explain that `a` is the entry point and `c` clears the requesting flag. The names carry no meaning, which is the whole problem.

The requester is moving onto the library's real types: `IPermissionInterceptor`, `OnPermissionCallback`, `OnPermissionPageCallback`, `PermissionFragment` and `XXPermissions` from `com.hjq.permissions`. Its entry point becomes `launchPermissionRequest` and its cleanup hook becomes `finishPermissionRequest`. Once that happens, the test no longer compiles against `i_2` or a method named `a`, so it has to follow. I could keep thin wrappers that preserve the letter names and forward to the real ones. That would leave the same unreadable surface in place and add a layer to maintain, so I am renaming outright.

The one spot where a mistake would hide is the callback mapping. In the current anonymous class, `b` is the granted hook and `a` is the denied hook with the `never` flag. The new `onGranted` must take over the body of `b`, and `onDenied` the body of `a`, including the `PopupPermissionRequesterTest.this.never = never` assignment. If I swapped them, the code would still compile. But `denied` and `granted` would be filled from the wrong hook, and the assertions on `denied` and `never` would be checking the wrong thing.

Beyond the callback, the test changes are mechanical. The import switches to `com.hjq.permissions.OnPermissionCallback`, and every call to `a` on a requester becomes `launchPermissionRequest` with the same arguments. That includes both calls on the shared `requester` in the special-permission test. Helpers such as `answer`, `grant`, `popup` and `dialogView` do not mention the old names here, so I expect they stay as they are. Whether `AppTest` or other helpers touch `e.c.a` types still needs a look. Any other production code that imports from `e.c.a` or calls the requester's `a` probably needs the same treatment.

No assertion should change, because behaviour is meant to stay identical; the tests are there to prove the rename is pure.
- After a camera request and 300 ms of main-looper idling, the popup shows "申请相机权限".
- An answer given before the popup's delay leaves no popup.
- With the `+land` qualifier, no popup is created.
- Denying camera and record-audio with no rationale reports both as denied with `never` true, leading to the settings page.
- Denying with a rationale allowed gives `never` false and the toast "未授予权限，会导致功能无法使用".
- For overlay plus camera, the confirm dialog reads "申请悬浮窗、相机权限".
- Cancelling that dialog denies only `SYSTEM_ALERT_WINDOW`, with `never` false.
- Confirming with "授权" opens `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`.

If all of these still pass after the rename, the test has pinned down that the hooks are wired to the same behaviour as before. In particular, `onDenied` receives the right list and flag, and `launchPermissionRequest` still decides between the direct path with a popup and the confirm dialog for special permissions. I will also make sure the requester's doc comments that still describe hooks by letter get the new names, so the prose matches the code.